The match best-players stats views colour their header, team-name links and switcher button labels with AppTheme.headerText, linkText, selectedText and unselectedText. linkText, selectedText and unselectedText do not exist in the shared design tokens yet. The views also call a toColor() helper instead of the shared resolve(). The tokens need to exist with proper light and dark values so these views build and follow the system theme. It should also be possible to define a token from Android colour resources rather than only from hard-coded colours.

Today ColorPair holds only a light and a dark Color, and resolveColor returns one of them depending on isSystemInDarkTheme(). AppTheme has title, icon and placeholder colours but no link, selected or unselected text tokens. That is why the best-players views cannot resolve those colours. I'm adding linkText, selectedText and unselectedText as plain light/dark pairs. unselectedText reuses the same values as titleTextColor, and selectedText is white on light and black on dark, which probably sits on an accent-filled selected button.

Some of these colours probably live as Android colour resources elsewhere. So I'm letting ColorPair also carry lightRes and darkRes, with 0 meaning none. A secondary constructor fills light and dark with Color.Unspecified. Adding defaulted fields keeps every existing positional or named call compiling, unlike splitting into a sealed type. resolveColor has to prefer the resource pair whenever lightRes is non-zero and otherwise fall back to the Color fields. One edge case: a caller that sets lightRes but leaves darkRes at 0 would crash colorResource in dark mode. Tests should pin down that Color-only pairs resolve exactly as before in both themes, and that resource pairs pick the correct resource per theme.